Device cards in the connectivity list show stale state after view recycling. An error card can keep a click listener that a healthy device set earlier. A card reused after a locked device can keep its locked chip and hidden metrics. A card can also keep an old message banner. Each card should reflect only its current item.

This is a RecyclerView holder, so bind runs on reused views. Today the error branch calls setErrorMode but never clears the content click listener. A card that earlier showed a healthy device still fires onItemClicked for the old item. The non-error branch hides containerErrorBanner but not containerMessageBanner, so a banner from an earlier error bind can linger. In the locked branch, stateIndicatorIcon and the metrics are hidden and lockedChip is shown. The unlocked branch never undoes that. It goes straight to setDeviceSpecificViewOptions, which probably only adjusts device-specific parts.

The fix is to reset every view each branch touches. I could add a single reset block before the branches, but explicit resets in each branch keep it local. It also avoids guessing what setErrorMode and setDeviceSpecificViewOptions assume. setDeviceSpecificViewOptions may hide some metrics for certain device types, so setting them visible first and then calling it keeps that working. Tests should bind locked, then unlocked, then error, then normal on the same holder. They should check visibility and that clicking content does nothing in error mode.